The Google Wallet commands send their values to the activity in the wrong order. A full wallet request swaps the transaction id and the currency code, and the masked wallet start swaps price and currency. Wallet requests should get the right amount, currency and transaction.

In SGCommandHandler_1_0 the handler for googleWalletSendFullWalletRequest checks that lineItems, googleTransactionId, totalPrice and currencyCode are all non-null. It then calls requestFullWallet with currencyCode in third position and googleTransactionId in fifth. The googleWalletStart handler calls requestMaskedWallet with currencyCode first and totalPrice second. All of these are probably strings, so the compiler accepts the swapped order and the values quietly end up in the wrong slots. The fix is to match the order the activity methods expect: transaction id then price then currency for the full wallet request, and price then currency then merchant name for the masked one.

I considered renaming the activity's parameters to match the handler instead, but the handler is the caller that got it wrong, so I fix the call sites. The null checks and the debug logging stay as they are. I should still check any other callers of requestFullWallet and requestMaskedWallet on the activity. A test should send commands with distinct values and assert that each one arrives in the right parameter.